The forecast summary view, which shows the long-range forecast, is out of step with the rest of the app. It still uses the old application accessor, an old click-listener helper and a text-appearance span class that the rest of the codebase has moved away from. Other screens already reach the application through its current accessor, use the framework's own span, and wire clicks through the shared debounced listener. I want this view brought into line, so it builds against the same APIs and behaves exactly as it does today: hidden "na" temperatures, removable click handlers and the day indicator colours.

Right now ForecastSummaryView imports TextAppearanceSpan from app.text and a ViewClicks helper from app.ui, and it gets a Context through App.get() in three places. setHighTemp and setLowTemp compare the string R.string.na, ignoring case, against the incoming temperature and hide the text view when it matches. updateIndicator uses that same Context in ContextCompat.getColor to pick overlayColorRes or backgroundColorRes for each day item. The hazard and heat-alert setters wrap a non-null callback in ViewClicks.ClickListener(this, 1L, callback) and pass null when the callback is null. Some of the other files in this pass make the same kind of move: the markdown helper calls App.requireInstance(), and TextAppearanceSpan now comes from android.text.style. This view is one of the places still on the old names.

The fix is a straight swap with no change in behaviour. App.get() becomes App.requireInstance(). The span import becomes android.text.style.TextAppearanceSpan. Each ViewClicks.ClickListener becomes ClickDebounceKeys.DebounceClickListener from app.common, with the same three arguments: the view, the 1L key and the callback. I'm keeping the key at 1L for both the hazard and the heat-alert listener, because changing it could change how the debounce groups those two clicks. That is not what this task is about. I'm also not folding the two copies of the "na" check into a shared helper. It's tempting, but it has nothing to do with this change.

Some edge cases need to survive the swap. A null listener must still clear the click handler. The "na" match must stay case-insensitive, and a null temperature must still fall into the visible branch, because equals on the resource string returns false for null. requireInstance probably throws when no application instance exists, where get() may have behaved differently. Inside a view that only lives under a running app, that should make no difference, but I want to confirm it. I also need to check that the framework TextAppearanceSpan has the same constructor shape as the old class at the point where this file builds spans.

For tests, I'd pin down four things. Passing "NA" or "na" hides the high and low temperatures, while a real value shows them. A non-null hazard or heat-alert callback fires once on click. A null callback leaves the view with no click listener. Day items before indicatorPosition get the overlay colour and the rest get the background colour.